On the wall timeline, text posts that have no media still show an empty main image area along with the status layout. Also, when the Facebook or share button is hidden, its frame with the overlaid label stays visible. Rows should show only what each post actually has.

At present the "show normal image" branch in the row view runs whenever hideImage is false. It makes mainImage and statusLayout visible and hides the sticker view, even when url is null or empty, which is the case for a text post with no media address. The row then has a blank image block. I will guard that branch so it also requires a non-null, non-empty url, using TextUtils.isEmpty. A simpler check on hideImage alone would not catch text posts, because nothing upstream sets hideImage for them.

The Facebook and share buttons sit inside parent frames, and their words lie over them in those frames. Hiding only the button leaves the frame and its text showing. Each row's code sets button visibility in many branches, so rather than duplicate that logic, I copy each button's final visibility onto its parent just before returning rowView. The cast to View assumes the parent is a View, which holds for a normal layout. Tests should check that a text post shows no mainImage and that a hidden share or Facebook button also hides its frame.